The gift-giving dialog no longer compiles because the gift data classes now name their properties exactly like the server's JSON fields, with capitalised names. The dialog needs to read these new names so that sending gifts still works and the coin totals stay the same.

When the dialog totals up a selection, it goes through each CurrentGiftBean in the adapter and reads the count, the number still free, the unit price and the gift ID. It uses the old camelCase names for these: giftNum, currentNum, points and giftID. The bean now exposes them as GiftNum, CurrentNum, Points and GiftID, probably so that they line up with the server's keys, and the old names no longer resolve.

I will only switch these four accessors to the new names. The arithmetic stays as it is: the total still adds Points times num, anything above CurrentNum still counts toward extraPoints, and each entry still sends "GiftID" and "GiftNum". I could add camelCase aliases on the bean, but that would leave two names for every field. Other code has to follow the same rename: the gift mall's GoodsArray, ExchangeNumber and QtCoinReamin, the adapter's GiftNum, and GiftMainActivity, which now assigns viewModel.action to an Action subclass. A test should check that a gift chosen beyond its free count still gives the same total and extraPoints as before.